The viewport and modal dialog code has picked up small readability problems that make it harder to maintain. The ray-direction math hard-codes the near-plane depth even though the frustum already uses a named near-plane value, so changing that value would quietly desync the two. Local names like "bitName", "ss" and "maxFrameSize2" don't say what they hold, and there are leftover casts and repeated literal fade durations. I'd like this tidied so the code reads clearly and stays consistent with itself, with no change in behaviour, screenshots or dialog animations.

In Viewport, the code that builds a ray direction from a screen point sets z to a literal -1.0f. The comment next to it says the near plane sits at z = -1, which is FrustumNearZ, and the projection matrix is built with Matrix.frustumM from FrustumNearZ and FrustumFarZ. So the literal is the same number written twice. If someone moves the near plane, the frustum follows and the ray math does not. I'll write z as -FrustumNearZ. The result should stay the same as long as FrustumNearZ really is 1, which the comment implies, but I'll confirm the constant's value. The vector is normalized right after, so only the ratio of z to x and y matters, and that is exactly why the depth has to match the frustum.

The rest is naming and noise. In the screenshot routine, bitName holds a Bitmap and ss holds a ViewportScreenshot, so I'll call them bitmap and screenshot. The setPixels call keeps its offset of numPixels minus width and its negative stride, which flips glReadPixels' bottom-up rows. In the camera setup, the (float) casts on MobileStormDebugConstants.CameraPosition.getX/Y/Z are only redundant if those getters already return float. I need to check that before dropping the casts, or the build breaks. In ModalDialog, maxFrameSize2 has no sibling, so it becomes maxFrameSize. The two 500 ms fade literals in show and hide should come from a single shared duration constant so they can't drift apart. Any other literal durations elsewhere probably deserve the same treatment.

None of this should change behaviour, so tests should pin down what already holds. The ray direction for a few known screen points should stay the same unit vector. A screenshot should still come out upright, with the top-row pixels coming from the last row of the buffer. The dialog fade should still take the same time both ways.